If the user leaves the expense-claims main screen while its category tabs are still loading, the late server reply or the delayed first-tab selection still runs against a fragment with no activity. It should do nothing once the screen is gone, so leaving mid-load closes cleanly.

In EATabFragment, the setData callback of the reimbursement-category request fills Result and oldeList and goes on to build the tabs. Separately, a Handler's handleMessage calls setTab(0) and then highlights the first tab. Neither checks whether the fragment is still attached. If the activity is paused, stopped and destroyed between the request going out and the reply arriving, or between the tabs appearing and the delayed message being handled, the code probably touches views or a context that no longer exist. I add an early return on getActivity() == null in both places. That one check covers each late path and leaves the normal flow alone. I choose it over cancelling the call or removing pending messages in onDestroy because those would have to be kept in step with every call site.

The test should launch EAMainActivity through a controller. It should hold messages with a sync barrier as soon as the ViewPager's adapter changes. It should then destroy the screen, release the barrier and check that the pending tab selection runs without error.